The meeting endpoints in MeetingNewApi return ApiCall from the unnamed package. The models and contracts that use them each declare their own unclear stream types, such as b92, ResponseStream and RxStream. As a result, the list, reservation, detail, cancel and edit calls do not share one clearly named reactive type with the rest of the networking code. These calls should return ordinary RxJava Observables end to end, so callers can compose and subscribe with standard operators and schedulers. Anyone reading the code should be able to tell what each method returns.

Today every method in MeetingNewApi, from getMyMeetingList through editMeeting, is declared to return ApiCall wrapping a BaseResp. The models downstream chain .compose(RxHelper.rxSchedulerHelper()) onto these results, and sometimes RxHelper.sTransformer() as well. The code clearly treats them as Rx streams, but the declared types are unclear names like ApiCall, b92, ResponseStream and RxStream. MeetingDetailModel2 also subscribes on lw2.b(), which its comments describe as the scheduler applied before the transformer. That is hard to read and hard to match up across layers.

I want every layer to name the real type, io.reactivex.Observable. That means the API interface, the contract IModel interfaces and the model implementations all change together. If only one layer changes, signatures stop matching: ReserveMeetingContract.IModel declares ResponseStream while ReserveMeetingModel returns RxStream, and the two have to agree once both become Observable. An adapter layer would keep the opaque types and add nothing, so I am not adding one. In MeetingDetailModel2, lw2.b() becomes Schedulers.io(), and I am updating the comments to match.

Generic shapes should stay exactly as they are. createReservation still emits BaseResp carrying RespCreateReservation because no sTransformer is applied. editMeeting and cancelMeeting emit Object after sTransformer. getMeetingDetailByNO takes a String and getMeetingDetailById takes a long. Other API interfaces such as HealthEncyApi are moving the same way, and the presenters that consume these models probably still need a look. A compile-level check is the main test, together with a mocked Retrofit test confirming each meeting call still emits the same wrapped or unwrapped payload.